On a club's results screen, once the list scrolls past its first row, the map behind the header jumps up by the full header height. It should instead sit shifted down by half its height, in keeping with the header's parallax, so the header does not look broken.

In HeaderScrollListener there is a branch that moves the app bar instantly. It sets the app bar's translationY to -appBarHeight plus the status bar placeholder's height, and it pins the map to -appBarHeight. The app bar placement is fine. The map line is wrong: it pushes the map up by a whole header height, when the effect wants the map to lag and sink by half. I am changing only the map's value to appBarHeight / 2 and leaving the app bar maths alone. I use appBarHeight rather than reading the map's own height, so the branch keeps one measure. If appBarHeight is an int, this is integer division, which rounds odd heights down.

The test needs results that overflow the screen, so I pin a short screen with a height qualifier (h470dp). It opens club 3 on "results", scrolls the RecyclerView well past the first row, and asserts the map's translationY equals map.getBottom() / 2. That assertion holds only if the map's bottom matches appBarHeight, which is probably true in this layout but still needs a check.